The feed banner loader calls the ad worker through cryptic method names: o0() for its parameters, O() to refresh, z1() to attach a listener, D1() to show and f1() to load. Nobody can tell what these calls do without digging into the worker class, which makes the banner flow hard to review and easy to break. The worker's API should expose readable names for these operations, and the loader should use them, with loading, showing, refreshing and visibility handling behaving exactly as they do today.

FeedBannerLoader drives an AdWorker through five calls. It reads the banner container from the worker's params in the refresh path, in onAdClosed, in the load-success path and in the later visibility check. It refreshes the worker after resetting banner visibility, attaches an AdListenerAdapter, shows the ad into the activity, and triggers loading just before returning the worker. Each of these currently goes through a name that says nothing about what it does, so the only way to follow the flow is to open AdWorker and trace each method.

I want a rename that changes nothing else: o0 becomes getParams, O becomes refresh, z1 becomes setAdListener, D1 becomes show and f1 becomes load. The other option would be to wrap the worker in a small adapter inside the loader. That would leave the worker itself unreadable for every other caller and add a layer for no gain, so renaming on AdWorker is better. The surrounding logic stays as it is: the null checks on worker, params and container, the default of false for the flags lookup, and the closed guard. Call order, arguments and return types do not change.

The renames live in AdWorker, so every other caller of these methods in the project has to be updated together with it. I still need to search for those callers. If anything reaches these methods by name through reflection or keep rules, that also needs checking. There is no behaviour to test here; compiling proves that every call site resolves, and a quick banner load, show, close and refresh run confirms the flow works as before.